The same small helper interfaces (a one-argument function, a two-argument function, a cancellation check) are defined again and again under different packages and method names across the app, so code that should be able to share them cannot. I want one shared definition of each, used everywhere, and the undo-group and callback calls brought into line with it. This stops type mismatches between modules and makes the editing code easier to follow.

Right now this collection imports Function, BiFunction and CancelChecker from a "functional" package. Other classes pull what looks like the same contract from callback, callbacks, tasks, task, function, app.util and app.functional. Because they are distinct types, a function or cancel checker built in one module can't be handed to another without wrapping it. I'll put a single Function, BiFunction and CancelChecker in two shared packages and point every importer at them. Aliasing or adapting the old types would leave the duplicates in place. Function and BiFunction put the result type first, and Function's method is Func1. So any generic declaration that assumed input-first ordering, or callers using an old method name such as create, has to be flipped or renamed. CancelFlag is one of these. CancelChecker needs only isCancelled. Its checkCanceled and shouldCancel default to it, so overriding implementers such as CancelFlag still compile.

In this class, the three undo paths (detach recording with UndoBatchRecorder, deleteFrames with DeleteFrameAction, and the group removal UserAction) call add on the action group instead of addAction. The swap listener is called through handle rather than onSwapped. The listener interface and the other ActionGroup callers, such as ItemFrameView and ApplyFramesTask, must agree, and the remaining unlisted files still need a look. A test should check that deleteFrames and swapping still put exactly one undoable action into the group. It should also check that undoing a group removal restores it, and that the swap listener fires only when the internal swap returns 0.